The Stripe `PaymentResultCallback` inner classes in our payment fragments are misleadingly named. The fragment reference is called `activityRef`, and locals are called `activity`, `cartActivity` or `activity1`, even though they hold fragments. This makes lines like `activity.getActivity()` confusing and makes it easy to mix up the host activity with the fragment. AddCardFragment and the sibling fragments should use consistent fragment-oriented naming. Behaviour should not change.

In AddCardFragment, `PaymentResultCallback` holds a `WeakReference<AddCardFragment>` named `activityRef`. The constructor takes an `AddCardFragment` named `activity` and pulls it back out of the reference into `cartActivity`. It then shows `progressDialog` if `activity.getActivity()` is non-null and not finishing. `onSuccess` and `onError` dereference the weak reference into a local named `activity` and call `managePaymentResponse` or dismiss the dialog and show the "Payment request failed" snack. The code works, but the names suggest an Activity when the object is a Fragment, so `activity.getActivity()` is hard to read. The name `cartActivity` looks like it was carried over from a cart screen.

I am doing a pure rename: `fragmentRef`, a `fragment` parameter and locals, and `referencedFragment` for the value read back in the constructor. I could have dropped that extra local and used the parameter directly, since the weak reference can't be cleared while the strong parameter is alive. But that would be a small logic edit inside a rename, and I want this to be mechanical and easy to review. The null checks, the `isFinishing()` guards and the message text all stay exactly as they are.

The same callback pattern exists in PaymentMethodsFragment, DineinCartCheckoutFragment and CreditsFragment, so I am applying the same naming there for consistency. No test needs to pin anything new. Compiling and running the existing payment flows should show identical dialog and snack behaviour.